Several Robolectric job test classes each carry their own private copies of the same small view helpers: reading a view's text, the action bar title, and the shown fragment. Each one also restores the "wifizone.location" property in its own way. These copies drift apart and clutter every test file. The helpers and the location cleanup should live in one place that every job test shares.

In this test class, CircleJobsTest defines static fragment(Activity), title(Activity) and text(Activity, int) helpers. The last one delegates to a local text(View). MeSettingsPhotoJobsTest and DiscoverJobsTest have near-identical versions, including a typed fragment(Activity, Class) and text(View, int). Two of the classes also save and restore the location system property in their own @After. All of these classes extend AppTestBase, so that is the natural home. It gets public static text, title and both fragment overloads, plus one restoreLocation @After that captures the property when the test instance is created. Then I delete the copies here and drop the now-unused support Fragment and FragmentActivity imports.

The local text(View) stays. It has a different signature from the base's text(View, int), so both overloads live side by side. I should check that any other text(View) callers still resolve to it. Callers of text(activity, id) now reach the base version, which casts to TextView instead of going through text(View). Its behavior probably matches, but it needs a look. Every existing test should still pass unchanged.